Database errors in the phone-contacts data access code vanish without a trace. The contact upsert and the delete-all-contacts call both catch exceptions and discard them. Failures should be logged so that broken contact sync or clearing can be diagnosed instead of failing silently.

Right now the upsert in PhoneContactsDAO counts rows whose tel matches phc.getTel(). If there are none it inserts phc. Otherwise it updates only the listed columns, such as isFriend. Any exception there lands in an empty catch block, and phc is returned regardless. deleteContact does the same thing around db.delete(PhoneContact.class). When the database throws, nothing records it, so a caller can't tell a failed write from a successful one.

I'm keeping the control flow exactly as it is. The upsert still returns phc, and deleteContact still swallows the error. Rethrowing would change the contract for callers I haven't checked. Each catch block gets a Log.e call with the "DATA" tag, a "PhoneContactsDAO=>" prefix plus the message, and the exception itself, so the stack trace is kept. The comments that describe the silent behaviour need updating to say that failures are logged. Log probably needs to be imported if the file doesn't already use it. A test could force the DbManager to throw and check that the upsert still returns phc and that deleteContact doesn't propagate the error.